The ad request state factories are still built against the project's own homegrown DI types (di.Factory, di.Provider and a plain Config) rather than Dagger and the core component. ServiceFactory, which builds the ConsentManager, should work with the standard Dagger Factory and javax.inject.Provider, and take its config provider as an ApplicationInfoHelper, so the factories stay consistent with the rest of the wiring.

Right now ServiceFactory implements di.Factory<ConsentManager>. It holds a Provider<Context>, a Provider<ConsentStorage> and a Provider<Config>, all typed on the homegrown di.Provider. ConfigProvider now implements javax.inject.Provider<ApplicationInfoHelper>, backed by CoreComponent.config(). Because of that, the configProvider field typed as Provider<Config> no longer matches what gets assigned to it in the constructor. So I need to swap the imports to dagger.internal.Factory and javax.inject.Provider, replace config.Config with appinfo.ApplicationInfoHelper, and retype the field. The constructor keeps taking the concrete ContextProvider and ConfigProvider and stores them as interface-typed providers, so its body can stay as it is.

The sibling factories (ProxyFactory, StateFactory, WrapperFactory and others) get the same import switch. I still need to check that ConsentManager's constructor accepts an ApplicationInfoHelper where it used to take a Config, because ServiceFactory.get() passes that value through. A test should build a ServiceFactory from a CoreComponent and confirm that get() produces a ConsentManager wired with the component's ApplicationInfoHelper.